When the group info screen goes to the background and comes back, the group ping stays off. Pausing stops the ping timer, and today only a fresh member list starts it again. So after a resume the screen shows stale member state and stops pinging until something happens to deliver a new list. Coming back to the screen should bring pinging back on its own.

Two smaller problems sit in the same screen. A progress dialog can still be showing when the activity is destroyed. Pressing "save" sends the same analytics event twice.

Right now onPause unregisters the group receiver and the EventBus subscription, then calls XMPPService.stopGroupPingTimer. The comment there says only a new member list starts pinging again, but onResume never asks for one. It just re-registers the receiver and EventBus and loads the avatar. A pause/resume cycle therefore leaves the timer off. The fix is to request the member list in onResume with XMPPService.getUsersFromGroup(this, groupUser, false). The answer then arrives through the receiver that was just re-registered, and that path restarts the timer. I don't want to restart the ping timer directly from onResume. Starting it from the member-list response keeps a single start path, and the list gets refreshed as well.

I don't want the first onResume after onCreate to fire a second request, because onCreate probably already loads the list. So I track a wasPaused flag: onPause sets it, and onResume clears it and makes the request only when it was set. I'll update the onPause comment to say this.

Separately, I'll call hideProgress from onDestroy so a dialog can't outlive the window. In the save_internal branch I'll delete the duplicate sendAnalytics call.

A test should check that a pause/resume cycle triggers exactly one getUsersFromGroup call, that the first resume triggers none, and that the save menu item reports one analytics event.